On the news screen, if I start a manual refresh and leave the screen before it finishes, the fetch is dropped. When I come back, the spinner is still showing and the list never updates. Coming back should finish the refresh and show the current entries.

In onStop, NoticiasActivity calls cancelarRequest, which cancels the pending tagged requests so their listeners don't reload the list while the activity is hidden. A cancelled request calls no listener, so whatever normally turns the swipe spinner off never runs. The user returns to a screen whose spinner is stuck on and whose data is stale. I'd rather keep cancelling on stop than let listeners fire in the background. The spinner still being on in onRestart is a reliable sign that a fetch was cut short, so onRestart can call obtenerDatos again when mBinding.swipeRefreshLayout.isRefreshing() is true. That avoids adding a separate pending flag, and it skips the refetch on an ordinary return when nothing was in flight.

The test stores one entry and starts a refresh through the menuUpdate item. It then pauses and stops the activity, stores a second entry, restarts and resumes, waits for the fetch, and expects the adapter to hold 2 items. That pins down that the refresh really runs again on return.